The teacher info screen still depends on the old account, event and router entry points, while the rest of the modules are moving onto one shared set. Other screens already use the common account manager, the shared event helper and the core router's fragment builder. This screen should use the same ones so it builds against the consolidated modules. Its behaviour must not change: tapping the avatar still opens the head viewer for a result, and saving still refreshes the page and then announces that the account changed.

Right now TeacherInfoFragment imports AccountManager from a core data package. It sends the account-changed notice through AccountEventBus.INSTANCE.postAccountChanged(). It builds the head viewer with FragmentRouter.INSTANCE.newFragment. Screens nearby, like AccountSettingFragment, AddDynamicCircleFragment and HeadViewerFragment, are switching to com.dalnevia.teacher.common.account.AccountManager, com.dalnevia.teacher.lib.event.EventHelper and the RouteNavigator inside com.dalnevia.teacher.core.router.Router. This file has to follow them, or it will keep pointing at packages that are being retired.

The fix is a one-for-one swap. I change the imports, and I call Router.RouteNavigator.buildFragment with the same route, "/account/head/HeadViewerFragment", and the same two extras. Those are extra_head with the possibly-null head URL and extra_can_change_user_head set to true. Request code 6 stays as it is, because onFragmentResult matches it. The account-changed notice goes through EventHelper.INSTANCE.postAccountChanged(). It still fires after refreshTeacherInfo(), so the page redraws before listeners hear about it. I use the same qualified Router.RouteNavigator form as AccountSettingFragment rather than importing the nested navigator, though Java can import it, as HeadViewerFragment does. I should probably check that EventHelper really has a postAccountChanged member reachable through INSTANCE from Java. I should also check that the new AccountManager offers the account lookup this file still makes.

A test should confirm three things. Tapping the avatar with no account still opens the viewer with a null head. Opening the viewer uses request code 6 with both extras. Saving posts exactly one account-changed event, and it comes after the refresh.